The coupon-selection fragment is having its fields renamed: the coupon list, the selected coupon id, the selected price, the selection listener and the adapter. CouponItemClickListener2 reaches into that fragment's fields directly, so once they are renamed this listener no longer compiles. It needs to follow the fragment's new field names. Its behaviour must stay exactly as it is: single selection with tap-again-to-deselect, the type-dependent price, the callback on every tap (including a deselect), and the full list refresh afterwards. Users rely on the coupon picker reporting the right id and price.

CouponItemClickListener2 keeps a selectedPosition and, in onItemClick, first clears the checked flag on every CouponResponseBean in the fragment's couponList. If nothing was selected before, it checks the tapped row and records that position. If the same row is tapped again, it clears everything, sets selectedCouponId to null and selectedPrice to 0, and resets the position to -1. If a different row is tapped, it moves the selection there. The price comes from getDiscountedPrice when getType() is 1 and from getMinusMoney otherwise. After that it calls selectListener.onCouponSelected with the id and price if a listener is set, and then couponAdapter.notifyDataSetChanged().

The need here is purely structural. The fragment's fields are being renamed to list, couponDetailsId, discountedPrice, mListener and adapter. This class reads and writes those fields directly rather than going through methods, so every reference has to move with the rename or the build breaks. I am deliberately not changing any logic. The repeated clearing loops and the duplicated type check in two branches are tempting to tidy up. Folding this into the fragment behind setters is another option. But either of those would make this a refactor of behaviour rather than a rename, and the intent is that the picker acts identically afterwards. Keeping field access also matches how the rest of this listener is written.

The edge cases are the ones already present, and I need to preserve them exactly. A deselect must still push a null id and a price of 0 to the listener, and the callback must still fire on every tap. The null check on the listener stays in place. Index access by position into the list is unchanged, so a stale position is still only as safe as before. getDiscountedPrice() and getMinusMoney() are still called with doubleValue() and no null guard, which carries over as-is.

Beyond this file, the fragment itself has to declare the new names with visibility that still lets this class reach them, probably package-private as now. Any other listener, adapter or callback that touches the old names also needs updating. I should search the project for couponList, selectedCouponId, selectedPrice, selectListener and couponAdapter to be sure nothing else still refers to them, since another fragment might legitimately keep those names.

A test should drive onItemClick on a fragment with a small list mixing type 1 and other types. It should check the sequence tap A, tap A again, tap A, tap B. After each tap it should assert the checked flags, the id and price given to onCouponSelected (null and 0 after the deselect), and that notifyDataSetChanged ran on the adapter.